Two spots in ViewCallbackDispatcher are harder to read than they need to be. A code-point branch copies its boxed value into a throwaway local before use, and the table-invalidation path snapshots the observer map through an opaque helper, `y2.m_2.o0`. Readers should see plainly what each step does, with behaviour unchanged.

In the code-point branch, `codePoint` is already checked for null. It is then copied into `intValue` only to be passed to `appendCodePoint`. Auto-unboxing handles that directly, so the extra local adds nothing. Passing `codePoint` straight in gives the same string and the same `N0.a_2(text, 1)` edit command.

In the invalidation path, the observers are snapshotted under `tracker.e` by calling `y2.m_2.o0` on `tracker.d.values()`, and the comment names that helper too. That name says nothing about what it does. It is probably a to-list copy, so I want `CollectionsKt.toList`, which states the intent outright. I need to confirm that `o0` really returns a fresh copy. If it returned a view, the notification loop outside the lock would behave differently. I'll update the comment to match, and add the import for `CollectionsKt` if the file doesn't have it yet. The lock/unlock structure stays as it is.

A test should check two things: a typed code point still produces the same one-character text command, and modifying the observer map during notification doesn't disturb the loop.